ArcProgressBar reads its XML attributes with bare integer positions into the styleable, for example 6, 7 and 8 for the gradient colors and 18 for the sweep angle. Those numbers depend on the order of the attributes inside the ArcProgressBar declaration. If someone adds, removes or reorders an attribute there, each read silently picks up the wrong value or the wrong type, and nothing fails at build time. Each attribute should be read through its own generated styleable identifier, so the view keeps working whatever the declaration order. The defaults stay as they are.

Right now readAttributes obtains the ArcProgressBar TypedArray and pulls every value by a literal index. Positions 6, 7 and 8 are the start, middle and end gradient colors. Position 8 is read twice to fill the fourth slot. Position 2 is the background arc color and 3 is the value color, both as strings. Then come the diameter at 5, the sweep angle at 18, the stroke and progress widths at 1 and 9, the four booleans at 10 through 13, unit and title at 16 and 15, current and max value at 4 and 14, and the text size at 17. The code only works while the attr list in the styleable keeps exactly that order. The existing comment even describes the colors in terms of those index numbers.

The root problem is the hidden coupling. aapt regenerates the R.styleable array from the declaration on every build, so an inserted attribute shifts everything after it. A call like getColor(6, ...) keeps compiling. It just returns whatever now sits at position 6, which might be a dimension or nothing at all. The generated R.styleable.ArcProgressBar_apb_* constants always resolve to the right slot, so I will use them for every read. One alternative would be to keep the numbers and add a comment warning people not to reorder the attrs, but that guards nothing. Another would be to declare local constants, but they would just duplicate what aapt already generates. The same pattern appears in LineProgressbar, ProgressBarView, SecretLayout and RoundedCornerHelper, so I am treating them all the same way in one pass. There I will drop the comments that explain index ordering, because they become meaningless.

Behavior should not change apart from the indexing. The defaults stay as they are: 0xFF00FF00 for the start color, 100 for the diameter, 270 for the sweep angle, 2dp and 10dp for the widths, false for the booleans, 0 and 100 for the values, 30 for the text size. The middle and end colors still fall back to the start color. The end color still fills both trailing slots, so the last third of the gradient stays solid. I will reword the color comment to say start, middle and end instead of citing index numbers. I will keep the note that arcBgColor and valueColor must be set because initPaints passes them to Color.parseColor. I will also keep the note that unit and title are needed when needUnit or needTitle is true. That requirement is not something I am changing here.

One thing to check is that the attrs.xml names match the constants I use: apb_startColor, apb_middleColor, apb_endColor, apb_arcBgColor, apb_valueColor, apb_diameter, apb_sweepAngle, apb_bgArcWidth, apb_progressWidth, apb_needTitle, apb_showValue, apb_needUnit, apb_needDial, apb_unit, apb_title, apb_currentValue, apb_maxValue and apb_valueTextSize. If any name differs, the build fails. That is exactly the kind of loud failure I want instead of a silent one.

A test should inflate the view from XML with distinct values for each attribute, ideally several colors and dimensions that cannot be confused with each other. It should then assert that each field gets the matching value. It is also worth checking that reordering the styleable entries leaves those assertions passing. A second case should leave the optional colors unset and confirm that the gradient falls back to the start color.